Some request methods in PlacesApi create a new PlacesApi instance, store it in a local called offersRequests, and never use it. The same happens in RewardService.fetchJoinProgramme, which constructs a RewardService and discards it. This is dead code that confuses readers and allocates objects for nothing. It should be removed, and the requests must behave exactly as they do now.

In the featured-places method, the code sets requestUrl to PlacesEndpoints.featuredPlacesUrl. It builds the request with buildBaseRequest() and serializes it with AllPointsUtils.toJson. Along the way it also declares offersRequests and assigns a new PlacesApi to it. The favorite-places method does the same beside buildKeywordRequest("MyFavoritePlaces"). Neither local is read afterwards. The request is built from methods on the current instance, so the extra object adds nothing. RewardService.fetchJoinProgramme has the same pattern with a bare new RewardService() whose result is thrown away.

I'll simply delete these statements rather than try to route calls through the stray instances, since nothing reads them. The one thing to confirm is whether the constructors have side effects such as registering listeners or setting static state. If they do, deleting the calls would change behavior, so I need to check. Tests should pin down that each method still sends the same URL, JSON body and request tag.